The library header shows durations wrongly whenever the leftover fraction rounds up. For example, 47 hours of music should read "2.0 DAYS ", but the rounded fraction is glued onto the whole-day count instead of being added to it. Hour totals have the same fault. Separately, a track number whose last three digits are all zeros, such as "1000", crashes instead of giving an empty string.

In daysToString, the whole unit (days or hours) is concatenated as a number, and the remainder is formatted on its own with the ".#" DecimalFormat (hours / 24.0 or minutes / 60.0). This only works while the fraction stays below one after rounding. With 47 hours, days is 1 and hours is 23. 23/24 rounds up to a whole unit, so the text comes out as the day count followed by a separately formatted "1"-ish fragment, not "2.0". My fix is to add the whole unit and the fraction first, then format the sum once, so the rounding carries naturally. The days and hours branches both need this. Minutes stay plain. The 36-hour example in the Javadoc should still give "1.5 DAYS ". I still need to confirm what ".#" prints for exact multiples such as 48 hours.

numberToNumber trims the input down to at most three characters, then strips leading '0's while calling charAt(0). For "1000" that leaves "000", which strips to "", and the next charAt throws. The same happens for an empty input. A length guard on the loop makes the all-zero case return "". I'll update the Javadoc for both methods to match. A UI test should pin the header text "1 SONG 2.0 DAYS 1 MB " for a single 47-hour song.